During linear ad setup, the touch, prepared, state and error listeners for the video and image ad views are registered every time. This happens even when the preceding guarded block, which builds the linear ad UI and adds the close button to `adHolder`, is skipped. In that case the setup still reaches into the ad views and may fail or act on views that were never set up for this pass. Listener wiring should happen only when that linear setup actually runs. Behaviour when it does run must stay exactly the same. The image-timer initialisation that follows should be unaffected.

Right now the conditional block in this part of the model ends right after `adHolder.addView(linearCloseButton)`. Everything after it runs whether or not that block ran. That covers the touch listeners on `adView` and `imageView`, the `MediaPlayer.OnPreparedListener` with its 250 ms polling runnable, the `StateListener`, and the `OnErrorListener`. The condition itself sits above this region, so I need to re-read it to be precise. Whatever it tests, the close button and the listeners clearly belong together: both are part of preparing the linear ad surface. Yet only the first half is guarded.

The listener registrations dereference `adView` and `imageView` directly, with no null checks. If the guard is skipped because those views aren't ready, or because this path shouldn't own them, the unguarded calls probably throw or attach handlers to views this pass never prepared. Either way the listener code runs in a situation it wasn't written for.

The fix I want is structural. I'll extend the existing block so its closing brace comes after the error listener and before `initLinearImageTimer(config.getMaxLinearImageDuration())`, which stays unconditional as it is now. I could instead wrap each `setXxxListener` call in its own null check. That would scatter five guards over one concern, and it would still register listeners in cases where the close button wasn't created, leaving the UI half wired. One guard over the whole unit of setup is cleaner. The cost is re-indenting the listener bodies one level, but the code inside them doesn't change.

I'll keep the listener bodies exactly as they are. That means touch-to-click only when `getClickThrough()` is non-empty, the image touch always calling `handleLinearClick()`, and the prepared listener calling `prepareLinear()` and starting the 250 ms loop. The loop keeps its existing behaviour: reposting only while `adView.isShown()`, computing `percentViewed` in double, firing quartile trackers at 25, 50 and 75, and tracking mute/unmute from the stream volume. `onFinish` still fires "complete", hides the countdown, sponsor and menus, calls `setCurrentAd(adSlot)` and resets `firstProgressUpdate`. The error listener still tracks "error", advances the slot and returns true.

Edge cases: if this setup runs more than once and the guard is false on a later call, the views keep whatever listeners an earlier call gave them. That's probably fine, but I should check how often this method runs. If the guard is false on the very first call, no listeners exist at all. In that case clicks, quartile tracking and error recovery won't work for that view. So I should confirm the guard is true whenever a linear ad can actually play. The polling runnable is a field of the anonymous prepared listener, so moving it doesn't change its capture of `adView`, `currentAd` or `audio`. I also need to check the callers and anything else that assumes the listeners are always set.

A test should initialise the model both with the guard condition true and with it false. When it is false, the test should assert that no ad-view methods are called and no exception escapes, and that the linear image timer is still initialised. When it is true, the test should assert that all five listeners are attached. It should also confirm that a simulated prepare, finish and error still produce the same tracker calls and ad-slot advance as before.